On the newspaper replica detail screen, download behaviour is unreliable. After the user taps download, the screen does not treat the download as in progress. When a download fails, the button state is not fully reset. Progress broadcasts and download events can stop reaching the screen after its view is recreated. A failure event that arrives before the newspaper has loaded can crash the fragment. Separately, the editorial text lands on the table-of-contents button instead of the editorial button. These need fixing so users see accurate download status and correct button labels without crashes.

In the view setup, the fragment reads newspaperId from arguments and configures the description holder and progress bar. It does not subscribe there to the "com.bravemex.progress" broadcast or to EventDispatcher. onDestroyView apparently tears those subscriptions down, so a recreated view would get no progress updates or DownloadPdfEvent deliveries. I want to re-register in this setup path every time a view is built. For the BroadcastSender receiver, I unregister first and then register, so there is never a duplicate. For EventDispatcher, I guard with isRegistered(this) rather than unregistering, since registering twice may throw. I still need to confirm that onDestroyView actually removes both subscriptions and that unregistering a receiver that is not registered is harmless for BroadcastSender.

In updatePrimaryButton, the interactive download branch enqueues the newspaper and shows "downloading", yet sets downloadStarted to false. That is plainly inverted, and it should become true. Conversely, onFinishDownloadPdf resets the button on failure but leaves downloadStarted set. I clear it there before calling updatePrimaryButton(false). The same handler dereferences newspaper!! while matching the sku. A sticky event delivered right after registration could arrive before newspaper is set, so I add a null check and ignore such events. The event is still removed as sticky at the end, as before. Dropping a failure for a newspaper not yet loaded seems acceptable, because the button will render its normal state once the data arrives.

The editorial bug is a copy-paste slip: the else branch shows btnEditorial but writes the text into btnDaftarIsi. Tests should check several things. Editorial text should appear on btnEditorial. Tapping download should set downloadStarted. A failure event for the current sku should clear it and show the snackbar. An event with a null newspaper should not crash. Events and broadcasts should still arrive after the view is recreated.